The board theme settings screen no longer builds against the current support library and our shared helper class. It reads strings and animations through separate constant holder classes instead of the module's generated resources. It drives the Snackbar and the fragment transaction through short, unclear method names that the library does not provide. It also calls MainUtil helpers by names that do not match what MainUtil offers now. The screen needs to compile and behave as before: the Huawei piece-style hint, its action, the "shown" flag, the fade transition and the settings fragment.

Today BoardThemeActivity has three jobs. It applies a fade/slide-out transition through AnimResources.fade_in and AnimResources.right_slide_out. It shows an indefinite Snackbar on Huawei devices, with text and action label from StringResources. And on first creation it adds a BoardThemeFragment to android.R.id.content. The Snackbar code calls bar.B, bar.c and bar.t, and the fragment code calls X().a(), tx.b and tx.i. It is unclear what those names are meant to be, and they do not match the public Snackbar, FragmentActivity or FragmentTransaction API. The MainUtil calls use logEvent and savePreference.

The need is consistency with the rest of the module. The other screens are moving to the generated R class. In GamesBrowserActivity, for example, StringResources and CommonLayouts are giving way to R.string and R.layout, and GameChooserFragment is switching to the real Fragment method names. So this activity should import app.core.R and use R.anim.fade_in, R.anim.right_slide_out, R.string.msg_pieces_not_displayed and R.string.change_piece_style. The unclear calls each have a plain counterpart I can infer from context. The ColorStateList argument is the action text color, so B becomes setActionTextColor. The Callback argument is a registered listener, so c becomes addCallback. The final call displays the bar, so t becomes show. In onCreate, X().a() opens a transaction through getSupportFragmentManager().beginTransaction(). The add into android.R.id.content is tx.add, and the final call is tx.commit.

I could keep the holder classes and just fix the method calls, but that leaves this file out of step with its neighbours. Those holders probably go away as the module moves to R. Using R directly is simpler and keeps resource lookups checked by the build. For MainUtil, I switch to logSingleParamEvent and putPreference with the same arguments. I still need to confirm those methods exist in MainUtil with matching signatures, including the boolean overload for putPreference and a null-tolerant third parameter for logSingleParamEvent.

Behaviour must stay the same. The snack stays LENGTH_INDEFINITE. The action still starts BoardThemeActivity with the same extras and logs "huawei"/"settings". Dismissal still writes the "pkhs" flag through the application context. Showing still logs "huawei"/"shown". The fragment is only added when savedInstanceState is null, so a re-creation does not stack a second fragment. The preference-over-intent precedence for key_color, isp and key_sq_highlight is untouched. One leftover to check: the AnimResources import may become unused once the transition reads from R, and StringResources is no longer needed here.

A test should pin down a few things. applyFadeTransition passes R.anim.fade_in and R.anim.right_slide_out. The Huawei snack shows the expected string, and its action text is green. Dismissing it sets "pkhs" to true in shared preferences. A fresh launch shows exactly one BoardThemeFragment in android.R.id.content, and a rotation keeps it at one. Beyond that, the module has to build cleanly.